Several tests each repeat the same three lines to make the system run the app's download service when the app binds it. The setup is copied into MyLibraryTest and several other tests. It should live in one shared test helper beside the device activation. Then every test sets up the bound service the same way, and a change to it only needs to be made once.

Right now MyLibraryTest's start() builds a DownloadService with Robolectric.buildService(...).create().get(). It then calls shadowOf(GApp.sInstance).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(null) binder. Only after that does it build the MyLibrary activity. SubscriptionsTest, DownloadServiceTest, NewOrderTest and TrialReminderTest carry the same block nearly word for word, and SubscriptionsTest inlines it into one expression. The tests already share a Devices helper for activating the device on the stub server. Binding the download service is the same kind of "the device is running" setup, so I'm putting a static runDownloadService() there and widening the class comment to say so. A separate helper class just for this would be another place to look for no real gain.

The helper has to do exactly what the copies do, so that test behaviour doesn't change. That means create() but not start, and binding against GApp.sInstance. The order relative to activation and the activity build also stays as each test has it now. Once the calls are swapped in, each test needs its imports cleaned up. ComponentName and DownloadService go away, and in DownloadServiceTest Robolectric does too. MyLibraryTest gains the Devices import. No new test is needed, because the existing tests passing unchanged is the check.